The test helper that taps views as a user would passes silently when nothing handles the tap. If the text isn't on screen, or a view has no clickable parent, or a list row's click goes unhandled, the test carries on as if the tap worked. Tests should fail at once with a clear message naming the view or text. Today a tap that reaches no control can pass unnoticed.

Right now `click` passes whatever `find` returns straight to `tap`, so a missing text gives a null view and `tap` fails in some unrelated spot. I'll check for null and throw "not shown: " plus the text. Inside `tap`, the loop climbs parents until it finds one that is clickable or has click listeners. If the climb reaches the top without finding one, `performClick` still runs on a view that does nothing. I can't stop the loop sooner, because a non-clickable child inside an `AdapterView` must still reach the list branch. So after the loop I check the target again and fail if it's still not clickable. In the list branch, `performItemClick` returns false when the list has no item-click listener, and I'll fail on that too.

Both failures share one message, built before the loop, that names the view and its text when it's a `TextView`. That makes a failing test's log point at the exact label. The not-enabled check stays after the new check. The other helper file that taps by text needs the same null guard. Tapping `SwitchView1` through `tap` relies on its own click listener, and that should still pass. A test should tap text that isn't shown and expect "not shown". It should tap a plain label with no clickable parent and expect "no control under". It should also tap a row in a list with no item listener and expect the same.